The company-receipt detail screen no longer compiles. Its view model and the tracking-number and order-number row views have been reworked, and the way this screen reads their live data, right-side text and right-side text view no longer matches them. Saving the checked barcode list also stops type-checking. I want the screen building again with exactly the same behaviour. The bill renders, the operation bar stays hidden for locked bills, the empty-bill error route still fires, and the express dialog and the copy popup still get the right values.

Today `initLiveDataObserve` subscribes through Java-style accessors: `getNetLiveData()`, `getEmptyLivaData()`, `getSuccessActLiveData()` and `getStatusChangeLivaData()`. The view-setup code does the reverse with the row views. It reads `stTrackingNumber.rightText` and `stOrderNumber.rightTView` as synthetic properties. The detail renderer passes `jewelList` straight into `BarcodeCheckVM.saveBarcodeCheckList`.

The likely cause is that both sides changed shape. This activity's view model now probably exposes its live data as Kotlin properties. Kotlin callers must then use `netLiveData`, `emptyLivaData`, `successActLiveData` and `statusChangeLivaData`, because the getter names are no longer callable from Kotlin. The row view probably now declares plain `getRightText()` and `getRightTView()` functions. Property syntax on those stops resolving, so I need the explicit calls. `saveBarcodeCheckList` now probably takes a `MutableList`, while `jewelList` reaches me as a read-only list.

For the list I pass `jewelList.toMutableList()` and leave the parameter type and the bean's field type alone. Changing those would spread into shared code and other callers. The copy has one consequence. The stored list is a separate instance from the bean's list, so later changes to one do not show up in the other. The store is keyed by `billId` and written at most once per render, so that seems acceptable. The surrounding guard is unchanged: it saves only when the counts are equal and the list is non-empty. I also leave the observers' logic alone. `renderBill` still runs before `hideOperationIfLocked`, because that order matters. An `emptyLivaData` value of -1 still finishes and routes to `/home/select_bill_err` with "公司收货". The success and status-change observers still reload through `getCompanyReceiptDetailById` when `purchaseOrderBean` is set.

The other receipt detail activity probably needs the same treatment, since it uses the same row views. Its view model may have moved in different directions per field, so each accessor there needs checking separately. It may also need to handle the nullable values its observers now receive.

A compile of the module is the first check. Beyond that, a test should confirm a few behaviours. An empty-result code of -1 closes the screen and routes to the error page. A locked bill keeps the operation bar hidden after rendering. Tapping the express row or the tracking number opens the dialog with the displayed tracking text. Long-pressing the order number shows the copy popup anchored to the right text view, with the order number. Matching barcode counts store the jewel list under the bill id.